The series-grouping code in ArchiveFilter is hard to follow because its names say nothing. The field that collects result groups is called groups2, and the loop that walks the sorted matches tracks the previous entry's values in prev1 and prev2. A reader has to trace every use to learn that one holds the previous prefix and the other the previous base. I want these names to describe what they hold, with the comments that mention them updated to match. The grouping, pruning and cancellation behaviour, and what is handed to onScanFinished, must not change at all.

Right now ArchiveFilter sorts matches with keyComparator so that entries sharing a prefix and base sit next to each other. It then walks them once. For each HashedFileEntry it reads entry.prefix into current and entry.base into mapped, and it compares them against prev1 and prev2 from the previous iteration. When FileUtils.isSameName says the prefix is unchanged, the entry either joins the current FileGroup or causes a provisional last entry to be dropped. Which happens depends on whether the base repeats, with empty bases counted as equal to each other. When the prefix changes, the old group is pruned and a new FileGroup(2, -1L, label) is started and appended to groups2. At the end the same pruning runs once more, and groups2 goes to evtParam.onScanFinished.

The problem is only readability. groups2 suggests a second copy of some groups list rather than the list of series groups this filter produces. prev1 and prev2 force the reader to look at the bottom of the loop to learn which is which. The comments make it worse: the pruning comment says it relies on "the last element of groups2" being the group that just ended, and the cancellation comment says groups2 keeps only the groups built so far. Both are correct but hard to check without knowing what groups2 means.

I am renaming groups2 to seriesGroups, prev1 to prevPrefix and prev2 to prevBase, and fixing the two comments to use the new name. I considered renaming current and mapped as well, but they are assigned directly from entry.prefix and entry.base a line above, so they are readable where they are used. Renaming the prev variables to match those fields is enough to make the pairing obvious. I am also not restructuring the loop, for example by pulling the repeated prune-and-discard step into a helper. That would be a behaviour-sensitive edit mixed into a pure rename, and the end-of-loop duplication is already explained by its comment.

This is pure renaming, so there are no new edge cases, but I need to keep the existing ones intact. Cancellation still returns early without clearing matches and leaves seriesGroups holding only what was built. The discard of a group with one entry or none still relies on seriesGroups.size() > 0 and removes the last element. The first FileGroup(1, -1L, null) is never added to the list, so that guard still matters on the first prefix change. Empty bases still go through StringUtils.isEmpty on both mapped and prevBase. Every read and write of the old names has to move together; if any use is missed, the file will not compile.

The field is protected, so anything else in the package that touches groups2 would need the same rename. ResultGrouper and any sibling filters probably have their own lists, but I need to check that nothing else refers to this field. The same pass also clears up unclear names elsewhere, such as the MIME prefix constant in VideoScanner and the kind-to-group rename in MainActivity. Those are separate from this file.

A test should pin down that the output is unchanged. Sorted input with two entries sharing a prefix and base should yield one group. A prefix with a single entry should yield no group. Runs with empty bases should group together. A cancelled scan should return with matches still populated. The list passed to onScanFinished should be the same groups, in the same order, as before.